The search result list calls helpers whose names say nothing about what they do. `CommonFunction.W` records an analytics event, and `PriceTypeMapper.queryPricePhase2` turns a transaction type into a price key. Across the project these shared helpers are getting descriptive names. The search result adapter should call them by those names, so that anyone reading the click routing can tell what happens. Behaviour must not change. The buy, bid and agent routes and the event names they log stay exactly as they are.

Right now the adapter resolves `item.transType` through `PriceTypeMapper.queryPricePhase2` twice. The first time is at bind, where "one_price" sets the "buy" tag and any other value sets "bid". The second time is inside the "bid" click handler, where the type is resolved again and a value that matches no case does nothing. Analytics go through `CommonFunction.W` with "searchResultImmBid", "searchResultImmBuy" and "agentToBuy". Neither name tells a reader what the call does. That is the whole problem here: these are readability renames, not a bug.

The mapper is being renamed to `toPriceKey`, and the event helper is being renamed to `recordEvent`. The neighbouring fragments and the shop settings activity are moving to `recordEvent`, `showToast` and `showToastResource`. So I update every call site in the adapter and change nothing else. I'm keeping the double lookup as it is. Caching the type from bind time would be a behaviour change, and the existing comment says the type is resolved again at click time. The event strings and the intent extras stay byte-for-byte the same, because analytics dashboards probably depend on those event names.

Other call sites of the old names across the project still need a look so the build compiles. `SearchResultFragment` now reads `adapter.selectedDomains` as a property, so whichever adapter it uses has to expose `selectedDomains` that way. That adapter is probably not this file, but it should be checked. A test should pin two things down. First, "one_price" still tags the button "buy" and every other type tags it "bid". Second, each click route logs the same event name as before.